The CP card binding exposes its invite-page and click-listener setters under names that no longer match the variable names its layout and base class declare (cpi and click). Callers and the generic setVariable path therefore call setters the base type does not declare. The binding should expose setCpi and setClick so the CP card compiles and binds consistently with the other screens.

CpRelationBinding extends CpCardBinding. Right now it overrides setInvitePage and setClickHandler, and setVariable sends ids 12 and 4 to those methods. The base class CpCardBinding now declares its abstract setters as setCpi and setClick. So those @Override annotations no longer match anything, and the class probably fails to compile. The fix is to rename both overrides and to route ids 12 and 4 in setVariable to the new names. The bodies stay as they are: they still assign mInvitePage and mClickHandler and still set dirty bits 0x2L and 0x4L. I keep the backing fields and the parameter names unchanged because the base class still declares mInvitePage and mClickHandler. Renaming the fields would reach into more code for no gain.

The same rename to setClick is happening in the gift and lucky-money bindings, so the click variable name is now shared across these layouts. Any Kotlin or Java caller that still calls setInvitePage or setClickHandler on this binding needs updating, and I still need to search for those. A test should check that setVariable(12, entity) and setVariable(4, listener) both return true, store the values, and mark the matching dirty bits. It should also check that setCpi(null) and setClick(null) are accepted.